When a list screen such as the books list closes, its paginator keeps running. Page loads it has started carry on in the background after the feature is gone, which wastes network and battery. Loading should stop when the feature's lifecycle ends.

Paginator is a CoroutineScope, but its coroutineContext is a getter that returns Dispatchers.IO plus a new SupervisorJob on every access. So the coroutines it launches have no shared parent, and nothing can cancel them together. BooksListFeature gets the paginator only as a constructor parameter and never stops it, so work outlives the ViewModel. I am making coroutineContext a single value built once, which keeps one SupervisorJob. A failure in one launch still does not cancel the others, and cancelling the context stops them all.

In BooksListFeature I am making paginator a private val and overriding onCleared to cancel paginator.coroutineContext before calling super. I need to check that each paginator is created per feature and not shared. Otherwise cancelling it would break another screen, because a cancelled job cannot be restarted. The other features that take a paginator need the same override. A test should clear the feature and check that a pending load is cancelled.